The test where a newer server version forces a logout is unreliable. Logging in all the way to the main screen builds MainActivity, and that screen's own version check can still be running when the test changes the server version. The test should only exercise the forced logout it is meant to check.

Right now newerServerVersionForcesLogout calls loginToMain, which runs launcher, intro, login and PIN creation, then uses next to build the MainActivity that the PIN screen starts. Building it probably sets off MainActivity's version check against the server. The test then calls serverVersion("2.3") and relaunches, so that check may overlap the version change and make the outcome depend on timing. I want the test to stop once the PIN is created and not build MainActivity at all.

In AppTestSupport I split the flow. The new createPin returns the PinActivity right after buttonCreatePin is clicked. loginToMain becomes next over that result, so its other callers keep building MainActivity as before. This test uses createPin directly. It asserts, through shadowOf(created).nextStartedActivity, that the intent started names MainActivity, which still proves the login succeeded. A comment says why no version check is left running. The rest of the test stays as it is.